When the shop lookup in StockFormStat's getShopStr returns no rows, the getter throws an index-out-of-range exception instead of returning a value. It should return null in that case, so that forms or pages reading the shop name don't fail when the shop is unknown.

Right now getShopStr only queries stockSer.taobaoShopList when CheckFunc.isStr accepts shop. It builds Params with the shop value and casts result.getList().get(0) to TaobaoShop to take its name. When the lookup finds nothing, get(0) throws on the empty list. The exception comes out of a plain getter, which callers, probably views binding to this form bean, don't expect.

I'll check whether the list is empty first. If it is, I set shopStr to null; otherwise I take the first row's name as before. I assign null explicitly rather than leaving shopStr alone, so a stale name from an earlier call with a different shop doesn't survive. The path where isStr rejects shop stays as it is and returns whatever shopStr already holds. I'll update the doc comment to say an empty lookup gives null. A null result list would still fail, so whether taobaoShopList can return one probably needs a look. A test should cover an empty result giving null, a stale shopStr being cleared, and a normal result giving the first shop's name.